The common-service class that checks tokens, fetches CBT activity info, app info and switch info, requests login codes and uploads role info no longer builds against the current shared libraries. Their network result type, session holder, parameter builder, sign, URL, language and toast helpers, and the activation-code callback holder all have new names or signatures. This class needs to match them so the SDK compiles again. Every request must keep sending the same parameters, signed the same way, and the early-exit and error-reporting behaviour callers rely on must not change.

Right now CommonService calls an API surface that has moved on. It reads the session through getter functions such as SessionHolder.getSessionDeviceId(), getSessionToken() and getSessionUserId(). It builds parameters with ParamsBuilder.addBaseParams and addExtraParams. It imports NetworkResult, SignUtil, LanguageUtils, the old ToastUtil and LoginCodeCallbackHolder. ParamsBuilder now exposes addAppParams, with the flag named needDistinctId, alongside addAuthParams and addDeviceParams, and it reads PlatInfo and SessionHolder as properties. The other services that share these helpers are moving to the same names, so this class is simply out of step and fails to compile.

Most of the work is a mechanical rename, and I want it to stay behaviour-neutral. Session access becomes property access: sessionDeviceId, sessionToken and sessionUserId. The old base-params call maps to addAppParams, and includeProductId = false becomes needDistinctId = false. I am fairly sure the old extra-params call is what addDeviceParams now does, but I still need to confirm that it emits the same keys. In the login-code path I keep the original order, device params first and then app params, so any key collision resolves the same way as before. The language comes from LanguageUtil.getLanguage. The sign is still computed over the full map by SignUtils.sign, URL-encoded with UrlUtils.urlEncode, and written under "sign" last, so it still does not cover itself.

For the result type I import ApiResult under the alias NetworkResult rather than renaming every use. That keeps the `is NetworkResult.Success` checks and the public signature of requestSwitchInfo textually unchanged, which limits churn for callers. OtherService takes the same approach. Renaming throughout would also work, but it adds noise without changing anything. The callback holder becomes CallbackHolder.setCallbackWithTag, with the same arguments.

Two spots need more than a rename. First, the login-code postRequest currently passes handleModelExt = true. The current NetworkClient.postRequest that I am targeting does not take that argument, so I drop it. I still need to check whether the model-ext handling now happens by default or has to happen elsewhere, because otherwise that response handling could quietly change. Second, uploadRoleInfo builds a MutableMap<String, Any>. The ParamsBuilder helpers now accept MutableMap<in String, in Any>, so I widen this map to Any?. That lets the role-map entries be merged in, which probably matters if jsonToMap yields nullable values. I should confirm that NetworkClient and the sign helper accept that map type.

The edge cases must survive intact. checkTokenValid still exits with 9999/false and sends no request when the device id or token is empty. uploadRoleInfo still returns before sending, and never calls `then`, when the user id, device id or token is empty. getCbtActivityInfo still maps failure code -4 to 2110 and returns an object with an empty code, amount 0.0 and the session device id. The role-login path still overwrites uid and accessToken from the session. It still shows the toast when roleJson does not parse, and that toast still casts context to Activity. The comment there still talks about base and extra params, so I may reword it to the new names.

A test should pin down the exact parameter key set and the sign for each request, compared with the prior output. It should also cover the empty-session early returns of checkTokenValid and uploadRoleInfo, the -4 to 2110 mapping, and the rule that session uid and token override the values from roleJson. One more check should confirm that requestAppInfo leaves out TADstinctId and appsFlyerUID.